The PIN screen's background request and response handling use unclear local names: a connection object called `conf` and the server's POS key read into `poks`. These make the session-validity check hard to read and don't match naming elsewhere. Readable, consistent local names are wanted, with no change in behaviour.

In the PIN activity's background task, `doInBackground` builds a `ConnectionBuilder` named `conf`. That reads like a configuration object, yet it posts the stored password to the SET_POS_KEY endpoint with the user identifier appended. In the response handler, the "poskey" string from the first JSON object goes into `poks`. It is then compared with the "pos_key" value in the POS_PREF shared preferences, and a mismatch means the session is no longer valid. I'll rename them to `connection` and `posKey` so the check reads the way the comment explains it.

This is a rename only. The request URL, the post data, the comparison and the PIN logic all stay as they are, and `postData` already has the name the other screens are moving to. The same cleanup is happening in the password-change, registration and forgot-password screens, so the naming should line up. Each local is used in only one or two places, so a careful edit of those places is enough. There is no new behaviour to test. A build, plus a quick check that PIN entry still reaches MainActivity when the keys match, is sufficient.